In the social test for managing walls, one check negates a boolean inside assertTrue to confirm the wall loader is not running after a delete. When it fails, the message says nothing useful and the line reads awkwardly. The check should state the expectation directly so that its intent and any failure are clear.

After the delete button is clicked in SocialTest, the test asserts that ManageWallsActivity$WallLoaderRunnable is not running by calling assertTrue(!running(...)). The behaviour is correct, but the negation inside assertTrue hides the intent. A failure would only report that a condition was false, not that the loader was unexpectedly running. JUnit's assertFalse expresses the expectation directly, so I am switching to it and adding the static import next to assertEquals, assertNotNull and assertTrue.

The meaning of the assertion stays the same. The later TestServer.await call that checks !running inside a lambda is a polling condition, not an assertion, so it keeps its negation. Nothing in production code needs to change for this. The test should still pin that the list reload does not start until the removal has returned. After that, the server should hold one fewer "My First Wall" and still contain "Garden".